The app shows raw translation keys instead of real text in many places. A shopping list's detail line reads "3 product lists items Bulletpoint Cart total gross prefix 117,30 kr" rather than "3 items • Total 117,30 kr". Buttons, empty states and tabs show the same kind of key text. Users should see proper wording everywhere.

The shop list rules test builds a list's subtitle. Right now it expects the count followed by "product lists items", then "Bulletpoint", then "Cart total gross prefix" and the amount. So the labels come out as key-like phrases and not as translated strings. Probably the string resources are missing or not resolved in this setup, and every lookup falls back to a readable form of the key. The same thing appears across the app: "Cta save", "Shopping buy all", "Cart button remove accessibility", the recipe listing headers, and so on. The fix belongs in how strings are provided, not in each screen, so all of them start showing real text at once.

Once real text resolves, the tests that pinned the key-like output have to follow. For both breakfast ("3 items • Total 117,30 kr") and baking ("7 items • Total 157,90 kr"), the subtitle assertions should match the composed line exactly, including the bullet separator and the kr amount. Description, tabs and product count stay as they are. The UI tests for shop lists, recipes and the cart need the same update: click and wait on the real labels, such as "Save", "Remove", "Buy all" and "Added to cart". The last-order mapper unit test must expect "Added to cart" as the button title.